When a user logs in and lands on the home screen, that first stay gets no session opened. Only later returns to the app do. The first visit after login should be tracked like any other stay, with an active session recorded from the start, so usage reporting stays complete.

The home screen opens a session on start only when the app is marked as suspended, the state it is in after a relaunch. Login saves the user's details and starts HomeActivity, but it never sets that mark. So the first stay after a fresh login starts without a session. The existing test hides this because signInAsDemo probably writes the preferences directly and then builds HomeActivity on its own. Login is never involved, so the test never notices the missing session. In Login, after saving "userid", I'll set Constants.APP_SUSPENDED to true before starting HomeActivity. The home screen's start then treats the visit like a relaunch and opens the session. I don't want a second session-opening path in Login, because it could drift from what the home screen already does on start.

The test should go through the real login. It builds Login, types DEMO_USERNAME and DEMO_PASSWORD, taps the login button, and waits until Login is finishing. Then it builds HomeActivity from the intent Login started, and tears Login down. It should pin down that exactly one session is active and that it matches the saved Utils.SessionId. Leaving the app and coming back should still close that session and open a new one.